The hardware check bindings (the mic test screen, the speaker test screen and the incoming/ringing call screens) reach straight into view model fields and UI state objects. Examples are the audio level, test status, mic and toggle enabled flags, and the icon and label resources on button and ring styles. The view models are moving to properly encapsulated properties, so that direct field access blocks the move and will stop compiling. The bindings should read and write this state through the view models' public accessors. Screen behaviour must stay exactly as it is: the same values are displayed, and yes/no answers are recorded the same way.

Right now the mic test binding reads `viewModel.audioLevel`, `viewModel.testStatus`, `viewModel.micEnabled` and `viewModel.toggleEnabled` as fields. It pulls `iconRes` and `labelRes` directly off `MicTestViewModel.RecordingButtonState`. The radio group callback writes through `viewModel.testStatus.setValue(...)`, mapping `answer_yes` to Working and anything else to Malfunction. The tint color already goes through a method, `getTintColor(context)`. So this file mixes the two styles. The view models are switching to accessor-based properties, probably with the backing fields no longer visible, and every one of these field reads breaks.

I could leave the fields public so the bindings keep compiling. That defeats the point of encapsulating the view model state, and it keeps two ways of reaching the same LiveData. Routing every read and the one write through the accessors is the consistent choice, and it matches how `getTintColor` is already called. The null guards stay the same. A null `viewModel` still gives a null LiveData. A null `recordingButtonState` still falls back to `iconRes = 0` and `labelRes = 0`. The write in the radio callback needs care. It has to call `setValue` on the same LiveData instance that the binding observes for the test status. So the accessor should return a stable instance and not build a new wrapper on each call. I still need to confirm that in the view model.

The same shift applies to the other screens. In the speaker test binding, `isAudioPlaying`, `buttonState`, `audioLevel`, `buttonEnabled` and `testState` become accessor calls, and the radio callback writes through `getTestState()`. The incoming-call and ringing bindings read the timer, conference state, camera and microphone state, status style and video-enabled flag through accessors, plus the ring style's icon and title resources. Other files change too. I should check that nothing else in the project still touches these fields directly.

A test should check the radio callback. `answer_yes` should set Working. Any other id, including -1 when the selection is cleared, should set Malfunction. The test should also check that changes to the view model's audio level, enabled flags and button state show up on the bound views, which proves the binding observes the same LiveData that the accessors expose.